On the My Listings screen, a listing's bookmark toggle can leave the shown listings out of date. After a bookmark is toggled, the seller's own listings should be loaded again, so the list reflects the new bookmark state without a manual refresh.

Right now, in MyListingsClickListener, the bookmark branch calls toggleListingBookmark on the fragment's marketplace view model. It passes a MyListingsFragmentLambda built with kind 3 as the completion callback. What kind 3 actually does is hidden behind that integer, so the intent is unclear at the call site. The wanted behaviour is a refetch of the user's listings. I'll write the callback inline instead: call profileViewModel.fetchMarketplaceListings(false, userId parsed from mainViewModel.getUserId(), null, null), then return Unit.INSTANCE, since the callback is a Kotlin function type invoked from Java. That means importing kotlin.Unit. A short comment records that this is what kind 3 meant.

Integer.parseInt throws if getUserId is null or not numeric. That probably can't happen on this screen, but it is worth a look. The fragment's adapter also needs to bind this listener to the row card, and that is being handled alongside. A test should check that toggling a bookmark triggers exactly one fetchMarketplaceListings call, with the current user's id and a false first argument.